Images, signature pads and maps in a solution do not work on Android. Image controls, signature fields and map controls are simply left off the page. Their decoding and display paths do nothing, and a tapped map marker never reaches the engine. The example solution examples/solutions/Visit.mt shows all of this.

The wanted outcome:
- An image shows at its own size and opens full screen when tapped.
- An image larger than the texture limit still displays.
- A signature can be drawn inside a scrolling page, and the drawing reaches the engine as a PNG.
- A map shows its markers, and a marker tap reaches the engine.

Today, control creation has no branch for image, signature or map kinds, so the default returns null and the control never appears. The helpers around images are placeholders. `decodeImage` returns pairs of nulls, `setImageWithScale` does nothing, and `decodeTiledDrawable` returns null. `refreshWithValue(id, marker)` ignores the tap. The change handler also has no case for the engine asking to show an image full screen. Each piece is small, but all of them are needed before the example solution works end to end.

For decoding, I take the bytes from `GetApi().getChartOrImage(id)`, but only when `hasChartOrImage` says there is one. I decode them with `BitmapFactory`. I scale down only when scaling is asked for, a positive width is given, and the bitmap is wider than that width. The height is scaled proportionally and held at a minimum of 1, so a very wide, thin image never produces a zero-height bitmap. The raw bytes go back in the first slot, probably for callers that pass them on elsewhere. `setImageWithScale` sets the bitmap and records its width and height as the view's fixed size. If there is no bitmap, it falls back to the drawable.

For oversized images, a single bitmap would exceed the texture limit. `getMaxTextureSize` probably gives that limit; the method just above returns 4096. So `decodeTiledDrawable` uses a `BitmapRegionDecoder` to cut the image into tiles no larger than the limit. The right and bottom tiles are clamped to the image edge. Each tile goes into a layer of a `LayerDrawable`, inset to its place, so the tiles line up as one picture. If the decoder throws an `IOException`, I log it and return null, the same as today, rather than crash.

The signature pad is the trickiest part. It is created at the width and height the engine gives, starts as its empty bitmap, and stretches to fill its view. Inside a page, the scroll containers would take over the finger's moves. So in `dispatchTouchEvent`, on ACTION_DOWN only, I hit-test every signature view in `viewsById` against the raw touch point using its global visible rect, and set `isTouchPending`. The scroll containers probably read that flag and leave the gesture alone; I still need to check that they do. Doing this per gesture at the activity level is simpler than teaching each container about signature pads. Clearing the flag on every down keeps it from sticking after a signature touch.

The map becomes a `GeoMapView` with a minimum height taken from the engine. A marker tap passes through `onGeoMapMarkerClicked` and `applyApiResult`. An image click is queued like other control clicks. The engine's new change code 12 starts the full-screen image activity with the workflow key and fit-to-screen set. Adding that code to the list of change codes keeps the chain of checks readable.

Tests should pin down each path on Visit.mt:
- The first image shows a bitmap 160 wide.
- Tapping the image opens the full-screen activity, where the image is 100 high.
- A drawn stroke on the pad makes the engine report a 280x100 PNG signature.
- The map shows its markers, and a tap reaches the engine.

The signature test needs a way to send down, move and up events to a view, so the test host gets a touch helper. The step runner gets a matching touch step with screen points, so the same flow can also be driven by hand.